The guide application "addition" screen no longer builds against the current code it depends on. Its data binding still reads the view model's old field names for the submitted addition info and the popup's option list. It still calls the old setter on the detail step view. Its click callback also does not match the item-click listener it is meant to fulfil. The binding should use the current names so the screen compiles again and behaves as before: the four text fields write into the submission, the step view reflects the addition flag, and the type picker popup lists the available addition types.

Right now this binding reads `viewModel.submitInfo` in five places. Four are the inverse-binding listeners, which push edited text into `setAddress`, `setShopAmount`, `setShopName` and `setUserEmail`. The fifth is the main binding pass, which reads the `ApplySubmitAdditionInfo` back out for display. The same pass calls `submitDetailStep.setAdditionFlag(additionFlag)` when the flag is dirty. The item-click callback is named `_internalCallbackOnItemClick`, and it builds a modal `ListPopupWindow`-style popup from `viewModel.popupItems`. The view model now exposes the submission as `submitAdditionInfo` and the list as `additionTypes`, and the step view's setter is `setActive`. Every one of those references is therefore stale.

The callback name has the same cause. The method carries `@Override`, so it has to match whatever the listener interface declares. Sibling bindings are moving to `ItemClickListener.ItemClickCallback` and renaming their callback to `onItemClick`, so this class probably has to follow. I still need to check which interface this class's header and `mCallback1` construction point at, so the override resolves.

I could instead add alias fields on `GuideApplyAdditionViewModel`, or keep an `setAdditionFlag` wrapper on the step view. That would leave two names for the same state. It would also go against the direction of the other bindings, such as the loss record and semi-finished product screens, which simply switch to the new view-model names. Pointing the binding at the real members keeps one source of truth. I'll leave the local variable names like `viewModelSubmitInfo` and the dirty-flag masks as they are. Only the member accesses change, and that keeps the edit small and the flag bookkeeping identical.

The existing guards stay as they are. Each listener checks that `mViewModel` is non-null and that the submission object is non-null before calling a setter. The main pass falls back to null when there is no view model. `additionTypes` is handed straight to `StringListAdapter`, so an empty list still produces an empty popup, and a null list behaves however the adapter handles null today; I'm not changing that contract. The callback still ignores `sourceId` because `mCallback1` is the only callback wired to it. The popup remains modal, and `GuideApplyTypeItemClickListener` still receives the view model, adapter and window.

Other pieces probably have to agree with these names. The layout XML for this fragment likely names `submitInfo`, `popupItems` or `additionFlag` in its expressions and should be checked. The generated base class `FragmentGuideApplyAdditionBinding` needs checking too, as does the custom step view, to confirm `setActive` takes the same argument type that `setAdditionFlag` did. I also need to confirm that `submitAdditionInfo` and `additionTypes` are accessible as fields and are not behind getters. The takeaway reconciliation binding switched to getter calls, so I shouldn't assume.

A test should pin down each round trip. Typing into the address, shop amount, shop name and email inputs should land in the matching property of `submitAdditionInfo`. Changing `additionFlag` should drive `setActive` on the step view. Triggering the item click should open a popup whose adapter holds exactly the entries of `additionTypes`. With a null view model, or a null submission object, text changes and clicks should do nothing and not throw.